Sharing a report picture can crash when the image cannot be written to disk. The save routine returns nothing on failure, and the share flow then tries to build a content URI from that missing file. The share should instead end quietly and close the loading dialog. The output stream should also be closed reliably when writing fails, so the file handle does not leak.

The share method renders the view to a bitmap through convertView2Bitmap and calls saveBitmap. Right after that it passes the resulting File to OxySmartProvider.getUriForFile. saveBitmap has a path that returns null when the write does not succeed. In that case the share method hands null to the provider and probably hits a NullPointerException. I want a null check directly after the save. In the null case the method should send the handler an empty message with code 0 and return. The caller's handler seems to treat any code other than 232 or 233 as "just dismiss the loading dialog," so 0 fits without any new constant. I still need to confirm that against the handler. I prefer this to throwing, because the caller only needs its dialog closed.

In saveBitmap, the FileOutputStream is declared inside the inner try and closed only after compress succeeds. If compress returns false or an exception is thrown, the stream is never closed. I'll move the declaration above the try and add a null-guarded close in the existing finally block, before the bitmap recycle. That close catches IOException, so I need that import. The success path now closes the stream twice, but closing a FileOutputStream that is already closed does no harm. A test should check two things: a failed save results in exactly one message with code 0 and no URI lookup, and the stream gets closed when compress fails.